PickupFragment hides the soft keyboard by asking the activity for the input method service with a hard-coded "input_method" string. That literal works today but is fragile and unclear. The lookup should use the framework's named service key, with the keyboard-hiding behavior left exactly as it is.

When the fragment needs the keyboard gone, it takes the activity's current focus view. If that view exists, it fetches an InputMethodManager through activity.getSystemService("input_method"), casts it, and, if the result isn't null, calls hideSoftInputFromWindow with the focus view's window token and no flags. The bare string happens to match the framework's value, but nothing ties it to that value. A typo would compile fine and only show up at runtime as a null manager, and the null check would quietly swallow it, so the keyboard would just stay up. Context.INPUT_METHOD_SERVICE is the documented key, so I'll use it, and that means importing android.content.Context.

I'm keeping the existing null checks on both the focus view and the manager, so nothing changes at runtime. This change touches only PickupFragment; any leftover literal service names elsewhere still need a look. A test isn't really warranted beyond confirming that the keyboard still hides when this path runs with a focused view.